The dependency-injection callback classes in the data layer refer to Kotlin runtime types only through short, unclear names: i.r.d.j_2, i.r.c.l_2, i.r.d.i_2 and i.n_2, with an invoke method named e. Nobody can tell what they are without digging. They should use the real Kotlin runtime names so the wiring code is readable and consistent with the rest of the app.

ClientConfigurator is a singleton callback that takes the builder, casts it to d.c.a.a.j_2.b_2, passes it to configure, and returns a unit sentinel. Today it extends i.r.d.j_2, implements i.r.c.l_2, overrides a method called e, checks its receiver through i_2.e and returns i.n_2.a. These names correspond to Lambda, Function1, invoke, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. I want to spell them out that way. I'll keep the builder type d.c.a.a.j_2.b_2 and the body of configure as they are. The class Javadoc has to stop mentioning e and i.n_2.a.

This is not a local edit. The sibling callbacks, ModuleInit, ConfigInitializer, ModuleDefinition and OkHttpClientFactory (which becomes Function2), and ReminderActivity's Lazy fields and Intrinsics calls move to the same names together. Callers that invoke e directly probably have to switch to invoke as well, and I still need to look for any that do. The behaviour should stay the same: a non-builder argument still fails the cast, the null check still runs with the "$receiver" label, and the same bindings get registered. A test should call invoke on the shared instance with a builder, check that it returns Unit.INSTANCE and that the service and HTTP client bindings are present, and check that passing null throws.